A successful medication fetch can still crash the app. When the server returns HTTP 200 with body code 200 and a non-empty data list but no total, the callback fails. Such a reply should be handled like any other unusable reply.

Right now onResponse takes the success branch when the reply is successful, the HTTP code is 200, the body exists, body code is non-null and equals 200, and data is non-null and non-empty. It never checks total. Inside the branch it reads response.body()!!.total!!, so a reply that passes every guard but lacks total throws a NullPointerException. I add a total != null check to the same guard so the force-unwrap is covered. That matches how code and data are already checked in that condition. It is simpler than defaulting total to something like data.size, which would invent a count the server never sent.

With total missing, the reply falls to the last branch, same as an empty list. The comment says errorBody() is null on a successful reply there, so "Cannot fetch token!" is sent. That message is misleading, but I leave it as it is and only update the comment to mention total. A test should feed a 200 reply with body code 200, non-empty data and a null total, and check that nothing crashes and the failure path runs.